Several callback overrides in the bottom sheet and new-post upload code use meaningless parameter names like p0 and p1. That makes it hard to tell which argument is the sheet, the state or the clicked view. Readers need descriptive names that match the platform interfaces' own parameter meanings. Behavior must not change.

BottomSheetVisibilityCallback overrides onStateChanged(p0, p1) and onSlide(p0, p1). The only thing the state check does is compare p1 to BottomSheetBehavior.STATE_COLLAPSED, but the name hides that p1 is the new state. On a collapsed state it makes verticalButtonContainer INVISIBLE and shows horizontalButtonContainer. I'll rename these parameters to bottomSheet/newState and bottomSheet/slideOffset, the meanings the BottomSheetCallback interface gives them. The logic stays exactly as it is, and onSlide stays a no-op returning Unit.

The same p-names appear in the sibling listeners, so I'll fix them together for consistency. In ExpandBottomSheetClickListener, onClick gets view. The nine onLayoutChange arguments in HorizontalButtonLayoutChangeListener become view, left through bottom, and oldLeft through oldBottom. CancelUploadClickListener gets dialog/which, and UploadDismissListener gets dialog. The p1 in CustomizeFeedExperimentDialog's negative button becomes which. Kotlin overrides can rename parameters freely, though named-argument calls could warn, so I'll check that none exist. No new test is needed beyond the existing behavior staying green.